The recommend-pass screen in the mine module doesn't build against the project's current libraries. It still imports the old short-path packages for its adapters, view bindings, view model, session, toast and router helpers. It also calls the refresh layout through opaque one-letter methods, and it overrides base-activity hooks that the shared BaseActivity no longer declares. The screen should compile and behave as before: pull-to-refresh reloads data, errors show a toast, and taps on items and on the empty view open the same pages. It should use the module's real packages, bindings and helpers.

Right now RecommendPassActivity pulls in RecommendSpecialAdapter, SubSpecialAdapter, the ActivityRecommendPassBinding family, RecommendPassViewModel, UserSession, ToastUtils2 and ArouterNavigator from bare packages like adapters, databinding, session, toast and router. None of these match the module's com.elrevex.minemodule layout. It reaches the binding through getBinding() and configures refreshLayout with J(true), G(false), N { ... } and r(). It also overrides inflateBinding() and initView(). What those short method names mean on the refresh layout is unclear from their names, so I'm mapping them by usage. The MyFollow, Order and BBSChat screens get the same treatment. There, N becomes setOnRefreshListener, M becomes setOnLoadMoreListener, r becomes finishRefresh, and the refresh layout types come from com.scwang.smart.refresh.layout.

So here the calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener { fetchData() } and finishRefresh(). That is consistent with the header comment: the screen refreshes on pull and has no paging. The binding classes follow the module's naming with a Mine prefix: MineActivityRecommendPassBinding, MineItemRecommendFooterBinding and MineItemRecommendEmptyBinding. The base class now exposes mBinding and expects createBinding() and setupViews(), as in OrderActivity, so I rename the overrides and switch every getBinding() use to mBinding. setupViews still returns true.

For navigation, both the web-view taps (sub-special and recommend-special) and the empty-view tap use openNewActivity from com.valmelio.resourcelib.ext. The tap targets stay the same: "/app/WebActivity" for the two special lists, "/ArtistModule/ArtistInfoPageActivity" for the empty view. The bundle keys stay "webUrl" and "queryUserID". The URL formatting through Constants.subSpecialUrl() and Constants.recommendSpecialUrl() is unchanged. I'm choosing the shared extension over keeping a separate router wrapper because sibling screens already made that move, and one navigation entry point is easier to follow. Error toasts go through ToastUtils.showToast from the common library, as OrderActivity now does.

The one behavioural edge is the user id for the empty view. UserSession.userId() becomes UserUtils.getLoginInfo()?.id. That can be null when nobody is logged in, and then putString stores a null "queryUserID". I'm not sure how the artist info page treats a missing id, and that still needs a look. I don't want to add a guard that changes where the tap goes.

The rest of the flow stays as it is: headerWithEmptyEnable, the in-place list replacement, the empty-view condition when both lists are empty, and notifying both adapters after each load. Beyond this file, the Mine-prefixed binding classes assume the layouts are named to match. The adapter and view-model classes need to live under com.elrevex.minemodule.adapter and .viewmodel. Both are part of the wider move across the module.

To test, I'd confirm the activity compiles and that a pull to refresh calls fetchData and ends the refresh on both the success and error paths. Load-more should stay disabled. With both lists empty, the empty view should show, and tapping it should open the artist page with the logged-in user's id. Tapping an item in either list should open the web page with the formatted URL.